When an annotation is re-added under an existing id at a new location, the map still shows the old marker next to the new one, so markers pile up instead of moving. Also, stopping navigation before the map exists crashes. Markers should move cleanly, and stopping navigation should be safe at any time.

In addAnnotation, when the annotations map already holds a marker for the id, I compare its coordinates with exact double equality and return early if they match. If they differ, the code goes on to HereMapModel.addAnnotation and stores the new marker under the same id. The old MapMarker is dropped from the HashMap but never taken off the map, so it stays visible with nothing tracking it. The comment even says a change "adds a new marker under the same id". The fix is to remove the old entry from annotations and pass that marker to HereMapModel.removeMapObject before adding the new one. That keeps the map and the bookkeeping in step. I could update the existing marker's coordinate in place, but re-creating it keeps the flow the same for every other annotation property. I'll update the comment to say the marker is replaced.

Separately, stopNavigation already guards navigationManager against null but calls map.removeMapObject(currentRoute) without a check. If map is still null, this throws, so I'll guard it the same way. Whether removeMapObject copes with a null currentRoute still needs a look. Tests should add the same id at a new location and assert that exactly one marker remains, add the same id at the same location and assert nothing changes, and call stopNavigation before the map is ready.